When the checkpoint scan looks up an item's sort batch for outscan, the returned contents row carries a sort batch that has no information loaded. The scan screen therefore cannot show the batch's colour and number. The lookup should return the row with its sort batch filled in.

Right now getSortBatchContentsForOutscan runs full() with a condition on the unique item and on the status of the owning SORTBATCH: 0 for scan type 0, 1 for any other scan type. It takes the highest SORTBATCHCONTENTS_ID and returns that row as it comes back. The query only checks the sort batch's status through an exists subquery. The SortBatch hanging off the contents row is probably just a reference holding the id, so the colour and batch number the scan screen needs are missing.

I'll keep the query and the null-when-empty behaviour. On the chosen row only, I'll call IPDSortBatch.loadInfo on contents.getSortBatch(), fetched through Main.getBean. I won't add a join, because loadInfo already knows how to fill a SortBatch. Loading only the single returned row avoids extra reads for the rows that get discarded. I'll update the javadoc to say the batch comes back loaded.

A test should insert a prepared batch and an open batch that both hold the item. It should check that each scan type gets the right batch with its colour and number, and that an item with no contents gets null.